The edit screen's activity mixes naming styles, which makes it harder to read and maintain than the rest of the code, which is moving to clearer, conventional Kotlin names. The content-type field uses snake_case, the field holding the QR code text has a garbled "m"-prefixed name, and the fragment lookup uses throwaway names like `fragments1` and `i`. I want these names to say plainly what they hold. This is part of a broader readability pass. Nothing the user sees should change: the type, QR content and service content passed on to the next screen must stay exactly the same.

Today `EditMainActivity` keeps three private fields for what the user enters. These are `content_type`, which defaults to `QrcodeParams.qrcode_type_text`, `mQrcontentContent` and `serviceContent`. When the right-hand action bar text is tapped, it calls `judgeContentNoEmpty()`. If that passes, it forwards the three values to `PerfectQrCodeActivity.startPerfectQrCodeActivity`. The check branches on the current navigation destination (text, link, wifi, card). For each one, it fetches the matching fragment through `getFragment` and sets `content_type`. When `contentIsOk()` passes, it also copies the fragment's content and service content into the fields.

Nothing here is broken. The problem is readability. `content_type` is snake_case in a Kotlin class whose other members are camelCase. `mQrcontentContent` uses a Hungarian-style prefix and repeats "content", so it is unclear what it holds. In `getFragment`, the list of NavHostFragment children is called `fragments1` and the loop variable is `i`. `i` reads like an index but is actually a Fragment, so the check and the debug log that follow are confusing. I'll rename these to `contentType`, `qrcodeContent`, `childFragments` and `fragment`. `serviceContent` already reads well, so I'm leaving it as is.

The four branches of `judgeContentNoEmpty` repeat the same shape, and that pushes toward something bigger. One option is a shared interface on the edit fragments, so that one code path could read content and service content. I'm not doing that here. The fragments expose their data in different ways: `EditTextFragment` uses `getContent()`/`getServiceContent()` methods, while the others use properties. Unifying them would touch the fragment classes and risks changing behaviour. A rename keeps this step mechanical and easy to review. The lookup logic in `getFragment` stays as it is, including the `isAssignableFrom(clazz)` check, and so does the early `return true` in `judgeContentNoEmpty` when a fragment isn't found. Only the names change.

The fields are private, so no other class can depend on them. I still need to update every use inside this class, so that nothing still refers to the old names. That covers the click listener, the initial declarations, and each of the four branches where `content_type` and `mQrcontentContent` are assigned. `QrcodeParams.qrcode_type_webside` keeps its odd spelling because it lives in the library, outside this class. The same readability pass is also moving other screens from magic strings and numbers to named constants. This class needs no such change.

There are a few edge cases I need to keep. When `contentIsOk()` fails, `contentType` is still updated but `qrcodeContent` and `serviceContent` keep their previous values. That ordering has to survive the rename. When `getFragment` returns null, the check still returns true, so the next screen opens with whatever the fields already hold. The default type remains text.

Tests should show that behaviour is unchanged. For each tab with valid input, the call to `startPerfectQrCodeActivity` should receive that tab's content, its service content and the matching `QrcodeParams` type constant. With invalid input, the next screen should not start. A compile across the module is the main guard against a missed reference.